The checkout error screen's gesture handling relies on a gesture type that is outside the app's flight package, and it probably no longer builds or matches what the UI sends. Back and dismiss on the error screen should work again with the app's actual gesture values.

Right now handleGesture casts the incoming gesture to Action and compares it, via x_2.g, with Gestures.BACK and Gestures.DISMISS imported from flight.Gestures. Every other flight type here comes from app.flight, so that import probably points at a type that no longer exists or no longer matches what the UI emits. BACK logs and moves to the seat state through UiHelpers.getSeatState without resetting data. The dismiss branch logs and then inspects this.error. I'd rather not add a compatibility shim under the old package, because it would keep two sources of gesture constants alive.

So I'm switching to the app.flight.Dismiss values: Dismiss.BACK replaces the old back constant and Dismiss.ERROR replaces the old dismiss one. The order of checks and the bodies of both branches stay as they are. Other files that referenced stale or unclear names need the same kind of cleanup, and any remaining users of flight.Gestures still need a look. A test should check three things: a BACK gesture lands on the seat state with the data kept, a dismiss-error gesture reaches the dismiss branch, and any other action matches neither branch.